FileDownloadWorker builds its startWork future through an opaque helper, IIlilLilLlI_2.I1LIliLliLIl.IIilL1IiLi, that nobody can read or navigate to. Its string decoder imports also point at packages that no longer line up with the rest of the project. Readers should see the standard AndroidX future adapter and the shared decoder packages, so the worker is understandable and consistent with sibling classes.

Right now startWork passes this::startDownload into IIlilLilLlI_2.I1LIliLliLIl.IIilL1IiLi. The helper class has an unclear name, and its method signature only makes sense as a completer-to-ListenableFuture bridge. The same helper class shows up elsewhere for things like Room.databaseBuilder, UriKt.toFile and ViewModelKt.getViewModelScope. Other call sites are being moved to the real library calls. So here I call CallbackToFutureAdapter.getFuture directly and drop the IIlilLilLlI_2 import. I still need to confirm that startDownload has the Resolver shape that getFuture expects, and that CallbackToFutureAdapter is imported or otherwise resolvable in this file.

The StringDecoder and TextDecoder imports move to com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder, which match the other files. The decode(byte[], int) call sites stay untouched. The ILlI1I1Ill1IL import stays for now. A test should run the worker and confirm that the future completes with the same Result as before, both on success and on failure.